The web page test covers the bridge calls a page makes (contact picker, full-screen video, shop sign-in, pull to refresh, load monitor), but not what happens when a page, once on the member site, finds the app's version too low and asks the app to show its tips. That path goes unchecked. It should be covered so that a silent failure to report it gets caught.

The test pageCallsTheBridgeForAContactVideosSignInAndItsMonitor drives one page through a series of bridge calls, and it ends by checking the WebViewMonitor log for the sendError and sendResource messages. Nothing in it calls showLowVersionTips. So nothing checks that the call, made on the member site, leads to a report. I will extend this test rather than write a new one, because it already has the page, the view and the html bridge object set up, and its doc comment lists every path it covers. That comment also needs a clause for this one.

First I call onPageStarted on the page's WebViewClient with a member portal URL, so the bridge sees the member site as the current page. Whether the bridge checks the host at all still needs a look. Next I read VivoDataReport's getSentCount("") and then call showLowVersionTips("9.0"). The assertion is that the count goes up by exactly one. Comparing against the count taken just before the call, not against an absolute number, keeps the check independent of any reports the earlier steps in the test may have sent.